Timer 0 in mode 3 does not behave like an 8051. In that mode TH0 acts as its own 8-bit timer, and it should be started by TR1 and set TF1 on overflow. Today TH0 only runs when TR0 is set, and GATE and INT0 also apply to it. So a program that uses TR1 to start TH0, for example while timer 1 works as a baud generator, gets no ticks. TL0 should keep running on TR0, GATE and INT0. TH0 should run on TR1 alone.

Right now `step()` reads TR0, GATE and INT0, and it returns early unless TR0 is set and the gate condition passes. After that, in mode 3, it increments TH0 on every running step, setting TF1 when TH0 reaches 0x100. TL0 counts either on every step in timer mode or on a T0 falling edge in counter mode. The result is that TH0 is tied to TR0 and the gate, and TR1 does nothing for it. That is the bug.

I'll also read TR1 at bit 0x8E, next to TR0 at 0x8C, and work out two separate conditions. TL0 runs when TR0 is set and the gate allows it. TH0 runs only in mode 3 with TR1 set. The early return then happens only when neither runs. The TH0 increment keys off the TH0 condition, and the TL0 path also needs the TL0 condition. Otherwise a step entered only because of TR1 would wrongly tick TL0 in timer mode. I'd rather keep one early exit with two flags than split `step()` into separate mode-3 paths, because the register load, the T0 sampling and the write-back are shared.

One subtlety is that T0 is sampled after the run check. prevT0 is therefore now the level seen on the last step where either half ran, not only TL0. I'll update that comment. Outside mode 3, TR1 has no effect on timer 0, because the TH0 condition requires mode 3. The test should set mode 3 with TR1 on and TR0 off. With TH0 at 0xFF, it should check that TH0 wraps to 0, TF1 is set and TL0 is unchanged. Then it should clear TR1, set TR0, and check that only TL0 increments.